Pausing and resuming the game in GrandMtsUnlimitGameFragment casts every entry in the game view's animator list to ObjectAnimator. That ties the fragment to one animator subclass and breaks if any other kind of animator ends up in the list. Pause and resume should work for whatever animators the game view tracks.

Right now the fragment's pause path records `gameView.pausedDuration`, sets `paused`, and then loops over `gameView.animators`, casting each element to ObjectAnimator before calling `pause()`. The resume path does the same with `resume()`. The casts exist only because the list probably has a raw or loose element type. An explicit cast throws ClassCastException as soon as the pause or resume loop reaches an element that is not an ObjectAnimator, such as a ValueAnimator or an AnimatorSet. I would rather give `animators` in the game view a typed element, Animator or ValueAnimator, so that `pause()` and `resume()` resolve without casts. Adding instanceof checks in the fragment would leave the loose typing in place.

That means the declaration of `animators` in the game view class needs to change, and every place that adds to it needs a look to confirm it still compiles. Once the casts go, the ObjectAnimator import is no longer used. A test should pause and resume with a non-ObjectAnimator in the list and check that nothing throws and that each animator actually pauses and resumes.